The method that shows the checked image on the course-item rows is named noCheck, which reads as the opposite of what it does. A caller would expect it to clear the check. It should be renamed onCheck, pairing with offCheck, in both the row view and the adapter.

Today KeJianItemView.noCheck sets the sy_alertdialog_btn_check_on image. Its own doc comment has to warn "despite its name" that it shows the checked state. KeJianAdapter.noCheck loops over itemViews and calls noCheck on each row. The name inverts the meaning, and that makes misuse easy. I could swap what the methods do instead, but then every caller would flip silently. Renaming to onCheck keeps the behaviour and fixes the name, so it sits as the clear counterpart to offCheck.

I rename both methods. I update the class comments and the itemViews note in the adapter, and I drop the "despite its name" caveat. Any callers elsewhere in the project still need a look and must switch to onCheck, or the build breaks. The empty-itemViews case is unchanged: onCheck does nothing before any getView call. A test should confirm that onCheck sets the "on" image on every bound row and that offCheck still works.